In the manual retry tool, the second command-line argument is stored in a variable named `ctx`, even though it is the tenant that gets passed along with the rep message. The name misleads anyone reading or changing the tool, so the tool should name it for what it is, with no change in behaviour.

ManualRetry reads the phyid from args[0] and the second argument from args[1] into a local called `ctx`. It then builds a MessageWrapper.ForReps from a single-rep list plus that value and sends it through messagingReps.sendMessageToRepQueue. The same method also has a database context, so "ctx" reads like that context and not like the tenant it really holds. This is a readability problem, not a bug.

The simplest fix is to rename the local to `tenant` in both places it is used. Argument order, the list construction and the send call stay exactly as they are. Nothing outside the method refers to a local, so no other code has to change. It may still be worth checking that the tool's usage text names the second argument the same way. Since behaviour is unchanged, the only thing a test could pin down is that the value from args[1] still reaches the ForReps message unchanged.